The add-plant tests do not start where a user starts. They open the map screen straight away with a hand-built intent that only copies what the plant list sends. So nothing checks that the add button on the owner's home plant list really leads to the map. Nothing checks either that the home's list shows the new plant once the steps finish. A broken button, a changed intent or a list that never refreshes would all go unnoticed. The tests should begin at the logged-in owner's home, on its plant list, and confirm that the finished plant appears there.

Today `fromMap` opens `GMapActivity` through the shared `open` helper, with an intent carrying `add_plant` set to 1. Its comment says this is what Plantlistview does. Each test first calls `login`, which returns nothing, and then `fromMap` with coordinates. From the map on, the flow is real: it fixes the map, simulates the GPS fix, waits for the address and goes on to `AddPlantAct`. Only the way into the map is staged. The first test also ends once the add screen finishes and the plant is read back from the server, without looking at any screen the user returns to.

The staged start is the weak spot. If the plant list's add button stopped sending that extra, or started a different screen, these tests would keep passing. The shared test base is also moving toward phone-like behaviour: starting an activity that no app declares now fails. I want the add flow driven by the same intents the app builds itself. I also want to know whether the home notices the new plant, since that is what the user actually sees after the toast.

So I add a `home()` helper. It logs in as owner1 and takes the intent the login screen started. `login` in the shared plant base now returns the login activity for this purpose. The helper builds `HomeActivi` from that intent and clicks `radio2` to show the plant list. `fromMap` then takes that home and clicks `abbbtn` inside `plantlistview`. It builds `GMapActivity` from the home's next started intent, so the extras are whatever the app really sends. I considered keeping `open` and only checking the intent's extras, but building from the started intent covers both the target class and its extras at once.

For the list check, the first test keeps its `home` reference. After `add.isFinishing()`, it finds the `lv` list inside `plantlistview`. The adapter is probably wrapped because the list has a header or footer, so I unwrap the `HeaderViewListAdapter` and count the wrapped adapter's rows rather than the list's own count. Otherwise the extra views would inflate the number. owner1 starts with two plants (the me page elsewhere expects a plant sum of 2), so I wait for a count of 3. The refresh is probably asynchronous, through a broadcast or a reload from the server, so I use `waitFor` and not a single assertion.

The other two tests, the refused name or address and the photo upload, do not care about the list afterwards. They just pass `home()` inline. Their flow past the map is unchanged. The new imports are `HeaderViewListAdapter`, `ListView` and `HomeActivi`. Any other caller of the plant base's `login` still compiles, since it can ignore the returned activity. I should still check that nothing else relies on `open` for `GMapActivity` in a way the stricter activity check would now break.

What the tests pin down: the add button on the home plant list starts the map with intents the app builds itself. The full steps still produce the plant with the expected name and address. The owner's home list grows to three plants after the add finishes, without the user reopening anything.